The Self Assessment reminder tests check only that turning on a reminder schedules an alarm at the right date. Nothing shows what happens when that alarm actually fires, or after the phone restarts and scheduled alarms are lost. A user who turns on the 60-day reminder should get the notification "60 days until the Self Assessment deadline" with the advice about sending the return and paying, should have the reminder scheduled again afterwards, and should have it back after a reboot. Both paths need test coverage so they can't silently break.

The existing tests in SelfAssessmentSetReminderTest open the set-reminder screen, flip the sixty-days switch and inspect the AlarmManager's scheduled alarms. They stop there. The receiver side, meaning the broadcast the alarm service delivers and the boot broadcast, has no test, so a broken receiver or manifest entry would go unnoticed. I want one test that drives the app the way the system would.

I fire the alarm's own PendingIntent with operation.send(), not by constructing an Intent to a receiver class by hand. That keeps the test independent of the receiver's name and extras, and it checks the exact intent the app registered. Then I settle and read the notifications through the shadow NotificationManager. I check the title and text pair exactly, because that is what the user sees. I also check that exactly one alarm is scheduled afterwards. That catches both the case where the reminder is not re-armed and the case where a duplicate alarm is added. For the reboot I cancel the alarm through AlarmManager so the list is empty, which stands in for alarms cleared by a restart. Then I send ACTION_BOOT_COMPLETED limited to the app's package and settle. Sending a real broadcast also exercises the receiver's manifest registration, which a direct call would skip.

The edge case is timing. The rescheduled trigger time is computed from the clock when the alarm is set, so it won't exactly match the original. I compare the two trigger times within an hour rather than requiring equality, and I assert a single alarm again. The only other edit needed is the Intent import.